On the join-company screen, the company found from the typed code can outlive the code it belongs to. When the user edits the code and taps next within the one-second pause, the old company is used. Also, tapping next for a company that does not allow joining by code does nothing, with no explanation to the user. The typed-lookup subscription also keeps running after the screen is destroyed. Next should always act on the code currently in the field and say clearly when joining by code is not allowed.

Today the code field feeds RxTextView.textChanges through a 1000 ms debounce to the main thread, and the subscriber looks up the company and sets mCompanySetting. Nothing clears mCompanySetting when the text changes, so during the debounce window a tap on next still sees the company from the previous code and calls nextStep with it. This chain, unlike the others in the file, has no bindToDestroyEvent, so it can fire after the activity is gone. In the click handler, when mCompanySetting exists but setting.allowProjectcodeJoin is false, there is no else branch, so the tap silently does nothing.

I'll add a doOnNext before the debounce that sets mCompanySetting to null on every emission. It has to come before the debounce so the reset happens on each keystroke rather than after the pause. A stale value then falls through to mPresenter.queryCompanyNameIntoNext with the current text, which is the right path. I also need to check that the lookup result coming back later does not set a company for an older code. I'll compose bindToDestroyEvent after observeOn, matching the other chains. In the not-allowed branch I'll call showNotAllowJoinDialog, which the view probably already uses for the presenter path. Tests should cover three cases: editing and tapping immediately queries the fresh code, a disallowed company shows the dialog, and no callback fires after destroy.